Paginated list fragments each hardcode their own first-page number (1) and page size (10) in their refresh and request code. This duplication means the paging defaults can drift or be missed when changed. All lists should take these values from one shared place instead.

In MerchantLeaveMessageListFrag, onPullToRefresh sets mPage back to 1 and getLeaveMessage calls getToLeaveWord with mPage and a literal 10. The same two literals recur in many other BaseRVFragment subclasses: pull-to-refresh handlers, keyword setters, event subscribers, and repo calls such as getBeEstimate, findActPersons and getBusinessCaseList. They all express one paging policy, so I'll give that policy a name. Probably this means DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE constants on BaseRVFragment, which every fragment already extends. That seems better than keeping separate per-class fields, because the base class likely drives load-more and page increments too. I still need to check that.

The values stay 1 and 10, so behaviour should not change. I need to confirm the constant values match the old literals. I also need to check whether the base class's own mPage initialisation and its "last page" check (a result shorter than the page size) use the same constant. That last-page check is what a test should pin down: a refresh requests page one with size ten, and a short page stops load-more.